ActiveViewTracker still uses the old registration names: registerHandler and unregisterHandler on the bridge, and addJsInterfaceListener and removeJsInterface on the ad web view. Those components now expose a single addListener/removeListener pair, so the tracker has to be brought in line with them. Its behavior must not change. The same two handlers go to the bridge and to each web view, removal on a web view still uses the identical path and handler instances, and detach still leaves activeViewUnit untouched.

ActiveViewTracker wires two handlers, updateActiveViewHandler and untrackActiveViewUnitHandler, under the paths "/updateActiveView" and "/untrackActiveViewUnit". It does this in two places: on its bridge (in attach and detach) and on an AdWebView (in addToWebView and removeFromWebView). The bridge now offers addListener/removeListener, taking a name and a MessageHandler2<? super JsEngine>. The web view side is probably being moved to the same naming. The old registerHandler/unregisterHandler and addJsInterfaceListener/removeJsInterface calls no longer fit. I will rename the calls and leave the tracker's structure alone. I am not wrapping the old names or adding an adapter, because the tracker is just a thin caller.

The ordering in attach stays as it is: both listeners are added before activeViewUnit is assigned. detach still leaves that field untouched. On the bridge, addListener calls ensureInitialized, but removeListener does not. Calling detach before attach is probably still worth a look. Removal must pass the same handler instances, and the final fields keep that true. I still need to confirm three things: that AdWebView really has addListener/removeListener with compatible signatures, that both handler types satisfy MessageHandler2, and that the other callers of the old names are updated too. A test should check three things. First, that attach followed by detach adds and then removes exactly these two path/handler pairs on the bridge. Second, that addToWebView and removeFromWebView do the same on a web view. Third, that activeViewUnit survives detach.